The test base classes each keep their own way to reach the application and write preferences. The mail tests write to a hard-coded preferences file, the shell tests have a typed setter, and the forum tests hold their own application field. I want one shared way to do both that every test suite uses. That way all suites write the same preferences the app reads, and the helpers do not drift apart.

Today MailTestCase defines a static app() plus pref() and flag(). These write through getSharedPreferences("dvoffline", 0), with strings via String.valueOf and booleans via putBoolean. ShellTestCase keeps an app field set in a @Before and an instance set(Object...) that casts non-boolean, non-long values to String. ForumTestCase holds its own final app field. Naming the preferences file directly in the mail helpers is fragile: the app goes through Preferences.getInstance(...).getSharedPreferences(). So I'll put a static app() and a static key/value set() in AppTestCase. The setter goes through Preferences, puts Boolean and Long with their own types, and stores everything else as String.valueOf. That last choice keeps pref()'s tolerance of numbers, where the shell cast would throw.

I then delete the duplicates. ShellTestCase's uses of app switch to app(). ForumTestCase drops its field, and any forum test that reads app probably needs to call app() instead. The mail tests that call pref() or flag() have to move to set(). I still need to check that Preferences is backed by the same "dvoffline" file, so those tests keep passing with the values they had.